Server event handlers register with the dispatcher using bare numeric event ids, such as 91 for data stream publish. These magic numbers are hard to read and can drift from the event definitions. Handlers should refer to the event ids by name so that registrations stay correct and readable.

In nDataGroupPublisher, registerForEvents calls addEventHandler with the literal 91 and the label "Data Stream Publish". Nothing ties that 91 to the event class it means, nDataStreamPublish. A reader has to know the id table, and if the id ever moves, this registration silently stops matching. The same pattern shows up across the server handlers: 9, 10, 99, 13 through 16, 19, 20, 22, 92 and 106, both in registrations and in switch cases. So I am making one sweep and referring to the ids through named constants on nEventFactory, such as DATA_STREAM_PUBLISH.

The named constant has to have the same value as the literal it replaces, 91 here, so that dispatch behaviour stays the same. It also needs to be a compile-time constant, because other handlers use these ids as switch case labels. This file only needs the import and the one registration changed. A test should confirm that the handler still registers for, and receives, the data stream publish event.